The attendance tests never check what happens when the phone reports a mock location on the way to Clock In. The map screen is supposed to warn about fake GPS, but nothing confirms the warning actually appears. Nothing confirms it carries the right title, message and icon, or that the user can dismiss it. A regression here would let a broken or wordless sheet slip through, or one that can't be closed. That matters, because this is the screen that stops fake attendance. I want a test that walks the real Clock In flow with a mocked fix and pins down the sheet's wording and its OK behaviour.

The attendance tests already have a toTheMap helper. It feeds a real-looking GPS fix at the Bandung branch and walks home, Attendance, Clock In and the first project to reach the map. It only covers the honest-location path. When the simulated Location is flagged as a mock, the map fragment probably shows a dialog tagged "FakeGpsDetectedDialog" in its child fragment manager, and nothing exercises that today. I'll write a separate test rather than bending toTheMap. The helper's fix isn't marked mock, and other tests rely on it. I'll repeat the navigation inline: grant the location, camera and media permissions, then simulate a fix with setMock(true). After that, open Attendance, tap btn_record_time, and click the first project row in ProjectListFragment's recycler.

The dialog shows up asynchronously, after the location arrives and MapsFragment is on top. So I'll wait in three steps: first for the map, then for the tagged fragment, then for its view. Asserting straight after idle() would probably be flaky.

The test should pin down the visible words through HomeTest.texts: the title "Fake GPS Detected", the sentence "A fake location app is running on this device. Turn it off to record your attendance." and "OK". It should also check that image_icon actually has a drawable, so a missing asset gets caught and not only missing text. Tapping btnOk should remove the tagged fragment. I'll wait for that and then assert null. The title, message and icon checks may fail against today's resources, and if so the sheet's layout and strings will need a look. Elsewhere, HomeTest gains a similar "art and words are shown" check for the menus, and that's the model I'm following here.